When a trip recording's background reconnect starts while an adapter scan is still running, it gives way to the scan. After that, later calls to start trip recording no longer reconnect at all, so the session stays disconnected. Once the scan is over, the next start should connect as usual.

Today `startTripRecording` reconnects only when a device is known, `scanJob` is null and the controller is not active. The comment relies on the finally block clearing `scanJob` when an attempt ends. An attempt that gives way to a running scan ends without doing anything, but `scanJob` probably still points at that finished job, perhaps because the job completes before it is assigned. Every later call then sees a non-null `scanJob` and does nothing. I could hunt down each exit path and clear the field there, but that fix breaks easily. Checking `scanJob?.isActive != true` covers both null and finished jobs and still allows only one reconnect at a time. I will reword the comment to match.

The test uses the mock adapter and sets a device with `scanning = true` in `formState`. It calls `startTripRecording` so the reconnect gives way, then clears `scanning` and calls it again. It waits for a started service and asserts `ConnectionState.Connected`, which shows the first attempt leaves nothing behind that blocks the second.